The stock-in completion screen still calls the shared waiting-indicator and navigation helpers by passing the fragment itself as the first argument. The helpers are becoming callable without that explicit fragment argument, so this screen needs to use the simpler form. Loading items, going back to scanning, starting a new stock-in and finishing the flow must behave exactly as they do now.

In this fragment, loadStockItems calls addWaiting(this) before StockInHelper.getItemsAsync and removeWaiting(this) in its callback. The navigation back to the scan screen and on to a new manual stock-in goes through safeNavigate(this, R.id.manualStockInCompleteFragment, direction). Finishing uses safePopBackStack(this, R.id.manualStockInInitFragment, true) and then activity?.finish(). The helpers probably now take the fragment as their receiver instead of as an argument, so passing `this` is redundant, or will no longer compile. I'll drop the argument at each call and leave the destination ids, the inclusive flag and the callback order as they are.

One thing needs care. Some of these calls sit inside lambdas, for example the callback after the Toast. I need to confirm that the implicit receiver there still resolves to the fragment and not to some inner scope. The helper definitions, and any other fragments that call them, probably need the same update, and I still need to check those. A test should confirm that the waiting indicator is added and removed around the item load even when data is null. It should also confirm that each button still navigates to the same destination and that the pop to manualStockInInitFragment stays inclusive.